In the registration screen, the spinner bound to the age view is held in a field whose name says it is about marriage status. That name misleads anyone reading or changing the register flow: the value it gives is sent to the registration request as the user's age. The wanted outcome is that the field's name matches what it holds, the age selector. Users should see no difference in behavior. Readers should no longer have to cross-check the layout id to learn what the spinner means.

Today RegisterActivity declares a Spinner field called mMarriageSpinner and binds it to R.id.Age. It gets an ArrayAdapter over mDataList, using zone_spinner_item for the display and the standard dropdown layout, and its default selection is position 5. When the man or woman button is clicked, a RegisterTask is run with the gender code ("1" or "2") and the selected position plus 16 as a string. So the spinner is an age picker in every way that counts, and only the field name says otherwise. That mismatch is the whole problem, and probably a leftover from copying code off a different screen.

The fix is a plain rename to mAgeSpinner at the declaration, the findViewById binding, the adapter and selection setup, and both click branches. I considered changing the layout id or the data list instead. But R.id.Age already says the right thing, and the age math (position plus 16) is not in question, so touching those would add risk for no gain. The field is private, so any other reference to it would be inside this class. I still want a quick search of the file to be sure no other use of mMarriageSpinner is left behind, since a missed one would fail to compile.

Behavior must not change. The default selection stays at 5, the offset stays at 16, and the gender codes stay "1" and "2". A test worth keeping clicks each gender button with the default selection. It then checks that RegisterTask receives the right gender code and the age string for position 5 plus 16, so the rename cannot quietly change what is sent.